The Baidu walk-back screen has several failures. If location permission is denied, leaving the screen crashes. If the external GPS connection fails or is turned off before its marker has been drawn, the screen crashes. When the location SDK's first report is the "no position" placeholder, the map never settles on the next real fix. The external GPS circle always uses metric units and ignores the user's unit setting. Realm instances opened to read datapoints are never closed.

The screen should survive all of these cases, follow the chosen units, and release Realm when it is done reading.

The broadcast receiver in this activity has several problems. On "enableActiveUI" it calls drawExternalGpsCircle with a hard-coded "METRIC", so the unit setting is ignored. On "connectFailed" and "disableActiveUI" it calls mExternalMarker.remove() unconditionally. That marker only exists once an external fix has been drawn, so a failure early in the connection dereferences null. The same unguarded remove sits in the else branch of drawExternalGpsCircle, and that branch runs whenever the external service is not running. I will guard each removal and set mExternalMarker back to null afterwards. Then a later draw creates a fresh marker instead of animating one that has already been removed. For units, I will read the "unit_list" value from the default shared preferences, with "metric" as the fallback. I still need to check how drawExternalGpsCircle compares that string, because the old argument was upper-case.

The permission crash comes from onDestroy. mLocationManager is only assigned once permission is granted and the listener starts. Without permission, removeUpdates is called on null, and the existing SecurityException catch does not help with that. A null check before removeUpdates is enough. In getLocation(View), the log line calls toString() on getLastKnownLocation(), which can be null before any fix arrives. Concatenating the object directly logs "null" and avoids the crash.

The invalid-first-fix case is in the listener's isFirstLoc branch. When mCurrentLat and mCurrentLon are still Double.MIN_VALUE, it asks mLocService for a location. mLocClient is the client that getLocation(View) already drives with requestLocation(), and it is the one whose callbacks feed this listener. Asking it again is the direct way to get the next fix, so I will use it. mLocService is probably not wired up at that point, but that needs a look, and I will not rely on it here.

For Realm, the method that centres the map on the destination and drawExternalGpsCircle both open an instance and never close it. I will close it at the end of the first method. In drawExternalGpsCircle I will close it on the early return when there are no results and no fake data, and again right after the last latitude and longitude are copied into local doubles. Closing there is safe because nothing later touches realmResults. Closing any earlier would invalidate the results before they are read. The Google-map WalkBackActivity has the same leak pattern in its destination setup and its external-GPS method, so it gets matching closes in the same places.

Tests should cover two things. First, build the activity with fine and coarse location denied, set it up and destroy it, and check that nothing throws. Second, after setup, deliver a fix at Double.MIN_VALUE followed by a real fix near the datapoint, and assert that the screen reflects the second one. A case worth adding is sending the "connectFailed" and "disableActiveUI" broadcasts before any external marker exists.